The school-nature badge in the campus statistics list sets its background through a helper call named `j0`, whose meaning is unclear. This should use the helper's descriptive background-colour setter so the code is readable and matches the rest of the app. Badge colours must not change.

In the campus statistics adapter, the item binding checks `item.getNature() == 1`. For 1 it shows 公立 with `adviser_public_school`. Any other value, including 0, shows 私立 with `adviser_private_school`. Both colours go through `natureView.getHelper().j0(...)`. The name `j0` says nothing, so a reader can't tell it sets the normal-state background. The same opaque calls appear in the campus student activity, the resource, apply-progress, works, approval and class-record adapters. The delete-button builders also use short names like `r2`, `U2`, `q1` and `h1`. I'll move all of them to the helper's descriptive setters together, probably `setBackgroundColorNormal` here, so nothing is left half-converted. I won't wrap the calls in a local utility, because the helper method itself is the clearer name.

Behaviour should stay exactly the same. The branch condition, the texts and the colour resources don't change. Only the method name changes, which assumes `setBackgroundColorNormal` does what `j0` did. A test should bind items with nature 1, 0 and some other value. It should assert 公立 with the public colour only for 1, and 私立 with the private colour otherwise.